The view-binding class for the news picture detail screen imports and applies annotations under unclear names (i_2, u0) from androidx.annotation. Those names don't match the library's real annotations, so the intent is unreadable and the class may not compile. It should use the proper AndroidX annotations.

Right now NewsPicDetailActivity_ViewBinding marks both constructors with @u0 and the unbind override with @i_2, imported from androidx.annotation. What they mean is clear from context. The constructors walk the activity's decor view and bind widgets, so they belong on the main thread: that is UiThread. The unbind method is an override that subclasses are expected to chain: that is CallSuper. The unclear names probably don't resolve against the real androidx.annotation package, which breaks compilation and hides the threading and super-call contracts from lint.

I'll replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and update the three annotation sites. The constructor and unbind bodies stay as they are. The butterknife.internal.f_2 import has a similarly unclear name and still needs a look, as do other binding classes that may use the same names. The project should be checked to compile, and lint should recognise the annotations.